The button defaults still cast the incoming composer to the concrete `ComposerImpl` before reading the theme, so `outlinedButtonColors` and `textButtonColors` only work when handed that implementation class. The wider code now goes through the public `Composer` interface. These two helpers should do the same, so they accept any composer and stay consistent with their callers.

Right now `outlinedButtonColors` and `textButtonColors` both take a `Composer`. They immediately cast it to `ComposerImpl` just to call `consume(themeKey)` and get the `MaterialTheme`. Everything after that is unchanged: the cached `outlinedColors`/`textColors` lookup and building the color set from the tokens at 12% and 38% alpha. Elsewhere the same move is happening. Local style lookup, restart groups and remembered values now call `startReplaceGroup`, `consume`, `changed` and `endRestartGroup` on the `Composer` type itself. The leftover cast here ties these helpers to the concrete class and is out of step with that.

The smallest fix is to cast to `Composer` for the `consume` call. I'm not dropping the cast or restructuring anything, which keeps the change local and leaves the theme caching alone. This relies on `Composer` exposing `consume`, which the style-local code already calls on it. Other `ComposerImpl` casts in files I'm not touching still need a look. A test should pass a composer providing a theme and check that both helpers return the cached theme colors. It should also check that the 12% and 38% alpha values are unchanged.